Many test doc comments still open with tracker references such as "Job 3:", "Issue 24 job 4:" or "Issue 6 job 3 (WPS guide):". These numbers mean nothing to someone reading the tests on their own. The comments should simply say what each test checks, so they stay clear and do not go stale.

In NewBleWifiSetUpActivityTest, the class Javadoc begins with "Job 3:". The Javadoc on quickSetupRowsShowWhatTheDeviceOffers begins with "Issue 24 job 4:". After each prefix comes a plain description of the behaviour. The prefixes point to a planning scheme that readers of the test source cannot see, and these numbers drift over time. I plan to remove only the prefix and keep the description word for word, so the meaning of each comment stays the same. I will not reword or expand them. Only doc comments change, so no test behaviour changes and no new test is needed.

I am doing the same cleanup across the test suite so it reads the same way everywhere. When a prefix carries a topic in parentheses, like "(WPS guide)" or "(device time zone)", I keep that topic as the opening words, because it tells the reader which screen the test covers. When one comment cites two issues, I drop both references and keep both sentences. The test files that are not part of this pass still need a check for leftover "Issue"/"job"/"item" prefixes.